The wallet, bank-card and red-pocket tests all run as a single account, so nothing catches a balance, bound card or red pocket leaking to whoever logs in next. If the backend or the app's cached state mixes accounts, one user could see another's money and cards and the suite would still pass. For WAL-17, WAL-21 and WAL-23, I want each scenario to end by switching to a second account and confirming it starts clean: a zero balance with cash-out disabled, no bank cards, and no red pockets on either tab.

Right now each of the three scenarios drives one account from start to finish. The wallet home test goes from unsigned, to signed, to password set, and then opens the cash-out page and the bank-card page. The bank-card test lists the cards, unbinds one and adds one with the signed name locked, and ends with three rows in `lv_bank_card`. The red-pocket test takes a pocket, sees it move to the taken tab, and checks the details. Each of these builds up real state on the fake server started by `AppRun.server()`, but no test ever asks whether that state belongs to the account that made it.

A separate test for the second account would prove little. It would start against a fresh server with nothing to leak. The useful check comes right after the first account has a signed wallet, a balance, an added card and a taken pocket. So I append a tail to each existing test. It sets `SettingsField.USER_ID` to "u1002" through `PreferenceSettings.setSettingString`, restarts the same activity with `AppRun.start`, and checks the empty state. The sibling classes for child accounts and the JZB wallet take the same approach with the same two ids. I still need to confirm that this class's setup pins the first account to "u1001" explicitly, as theirs now do. Otherwise the first half of each test would depend on whatever default the app falls back to.

I chose the assertions so the "nothing here" state is concrete. For the wallet home, `tv_amount` reads "¥0.00" and `ll_cashout` is not enabled, which is what an unsigned wallet looks like. A leaked signed flag or password would flip that. For the cards, the `tv_no_data` view is `View.VISIBLE`, not a row count on a list that may not even be laid out. For the red pockets, I sum the adapter counts of both tabs through the existing `listOfTab` helper and expect 0. A pocket that leaked into either the unclaimed or the taken tab would then fail the check.

The tails only pass if the fake server and the app key their data by the current `USER_ID`. If the server keeps one global wallet, these checks will fail. That would be the real finding, and the server side would need to be scoped per user rather than the tests loosened. I also need a look at whether any activity caches balance or card data in a static or in preferences that survive the restart, because that would leak through just the same.

I extend the Javadoc on each test with a short clause saying another account has none of this, or keeps its own. The WAL numbers then keep describing what each test covers.

I keep the rest of each scenario as it is. The existing assertions still fix the first account's journey, and the new ones only fix that a second account, reached after that journey, sees zero balance and disabled cash-out, no cards, and no red pockets.